The preference key for the "keep me logged in" flag is typed as a bare string in several screens: login writes it and logout resets it. One typo in any copy would quietly break remember-me. The key should be defined once and shared by every reader and writer.

Right now, after a response with status "1", the login screen stores "1" or "0" under the literal "keepMeLogin", depending on whether radioButton is checked. It then saves the whole response JSON through setLoginInfo and opens FilterActivity. FilterActivity's logout writes "0" under the same literal. Nothing ties these copies together, so I want one named key on SharedPrefUtility that both sides use. A private constant in each activity would not help, because the copies would still drift apart.

The constant's value must stay exactly "keepMeLogin". Otherwise, existing installs lose their stored flag and users get logged out after an update. Whatever reads the flag on startup still needs a look so it uses the same constant. I am doing the same cleanup for the user-detail key in FilterActivity and ProfileActivity. For that one, I need to confirm that LOGIN_INFO really matches what setLoginInfo writes. A test should check three things: a checked login reads back "1" through the constant, logout reads back "0", and a flag stored before the change is still honoured.